The no-backup open helper factory is written against a project-local sqlite abstraction (OpenHelperFactory, OpenHelper, HelperConfiguration). Because of that, it cannot be handed to code that expects the standard AndroidX SupportSQLiteOpenHelper factory. It should plug straight into that AndroidX API, so databases kept in the no-backup directory work with the standard tooling.

Today NoBackupOpenHelperFactory implements the in-house sqlite.OpenHelperFactory. Its create method takes a HelperConfiguration and returns an OpenHelper. It reads the callback from the configuration and rejects both a null and an empty name, because the file needs a name inside the no-backup directory. Consumers of the AndroidX API expect a SupportSQLiteOpenHelper.Factory, so this class cannot be passed to them. I will switch the supertype to SupportSQLiteOpenHelper.Factory and the create signature to take SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper, and drop the sqlite.* imports.

I could instead write an adapter that wraps the old interfaces, but that keeps two parallel abstractions. Migrating directly is simpler. The rest of create probably uses configuration.name and callback, and the AndroidX Configuration has the same fields, so the name checks should carry over. The helper it builds also has to implement SupportSQLiteOpenHelper, and other users of the old sqlite types still need a look. A test should confirm that a null or empty name still throws, and that a valid name opens a database in the no-backup directory.